The activities wrap every findViewById lookup in an explicit cast to Button, WebView, AdView or TextView. Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger IDE/lint warnings. The cleanup should cover WhileTutorActivity and the sibling tutorial, syntax, operator and graphics activities. The lookups should read cleanly, with no change in which views are bound or how they behave.

In WhileTutorActivity.onCreate, the layout is set first. Then next, pre, mAdview, syn, ifpro and gonext are each assigned from findViewById with a hand-written cast. The method is generic over the view type, so the compiler already infers the target from the field's declared type. The casts add nothing except warnings and noise. The fix is to drop each cast and leave the ids, call order, ad initialization and WebView setup as they are.

I am not swapping in view binding or a helper. That would touch layouts and fields across many activities for what is only a cleanup. Removing the casts changes no behaviour, as long as each field's declared type matches the actual view for its id. This probably depends on the project compiling against an API or support level where findViewById is generic, which I should confirm in the build configuration. The same pattern repeats in SyntaxActivity, OperatorActivity, GraphicsOutput, StructTutorActivity, IfTutorActivity and IfElseTutorActivity, and I will apply it there too. Unused imports may remain and need a look. No new test is really needed: a successful compile and launching each screen to confirm the buttons, ad banner and WebViews still bind is enough.